The adapter in the lesson words screen tracks which of the two audio clips, the Arabic one (arPlayer) or the translation (trPlayer), is due to play next, in a boolean called `flag`. The name says nothing, so anyone reading the play toggle or the completion listeners has to trace every assignment to work out what true and false mean. The field should get a name that states its meaning, and the comments that mention it should match. Playback behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the play/pause logic less error-prone.

The adapter keeps one boolean, `flag`, declared with a comment explaining that it says whether arPlayer's clip or trPlayer's clip is due next. It starts true. Every place that creates a fresh pair of players sets it to true: opening a phrase from the list and moving to the next or previous phrase, in both the list-click path and the second path further down. The arPlayer completion listener starts trPlayer and sets it false. The trPlayer completion listener unchecks the toggle and sets it back to true. The toggle's onCheckedChanged handler reads it on check. If arPlayer isn't playing and the value is true, it starts arPlayer. Otherwise, if trPlayer isn't playing and the value is false, it starts trPlayer. So true means "the Arabic clip is next", and nothing in the name says that.

The cause is only naming. The logic already does what the doc comment describes, but each reader has to rebuild the true/false meaning from the assignments. I want a name where the true case reads directly, and `arClipNext` does that: the condition `!arPlayer.isPlaying() && arClipNext` reads as "Arabic isn't playing and it's Arabic's turn". Its negation in the trPlayer branch reads just as naturally.

The code suggests a couple of alternatives. One is an enum or an int index for the current clip. That is heavier than two states need, and it would force changes to every comparison. The other is to infer the turn from the players themselves, for example via isPlaying or the current position. That fails when playback is paused between clips, which is exactly the case the flag exists for: once the translation is paused, neither player is playing. A plain rename keeps the semantics byte-for-byte identical, which is the goal here.

Everything that touches the field has to change together: the field declaration, all the reset sites after players are recreated, all six arPlayer completion listeners, the trPlayer completion listeners, and both onCheckedChanged handlers. The comments that say "flag" also need rewording. These are the one inside the play handler about resuming the right clip and the one in the trPlayer completion listener about resetting so the next play starts from the first clip. Since the field lives on the adapter and the listeners are anonymous inner classes, they all reference the same instance field, so a miss would fail compilation rather than silently diverge. Other files probably don't reference this field, given it's an adapter member, but a project-wide search is cheap and worth running.

The tricky edge case is unchanged but worth keeping in mind. Unchecking the toggle from the trPlayer completion listener fires the pause branch of the change listener before the reset to true runs. That ordering is preserved because I'm only renaming. Likewise, the next/previous handlers set the value to true and start arPlayer, then call setChecked(true). The check handler then sees arPlayer already playing and falls to the trPlayer branch, where the value is true, so nothing extra starts. That depends on reading the condition exactly, and the rename keeps it intact.

A test should pin down the sequence. On first press, the Arabic clip plays. After it completes, the translation plays. Pausing during the translation and pressing play again resumes the translation, not the Arabic clip. After the translation completes, the toggle unchecks and the next press starts the Arabic clip again. Navigating to another phrase should start its Arabic clip immediately and show the pause image without also starting the translation.